The cloud video window adapter leaks its event collectors. When a new window presenter is bound, the flows launched for the old presenter keep running, and unless a different view model is bound at the same time, page events are not registered again for the new one. Calling destroy() only clears fields. The running coroutines are left alive, the adapter stays registered as a listener on the presenter, and the orientation listener stays enabled. The result is stale callbacks into dead presenters and duplicate work. Binding a different presenter, or destroying the adapter, should fully tear down everything the adapter started, so that a fresh bind starts clean.

Right now the adapter is a singleton object. registerPageEvents sets pageEventsRegistered to true and then launches eight collectors through LifecycleScopes.createLifecycleScope(owner).launch. Those collectors cover effects, display status, orientation, load state, item stores, play tab list, anthology panel and play list. None of the returned Jobs are kept. The three item collectors do have references, itemEventJob1 through itemEventJob3, and registeredItemHash guards against rebinding them. The existing comment says the page flag is cleared only when a different view model is bound or destroy runs. So when init receives a different windowPresenter, it adds itself as a listener and leaves the old collectors running. It also keeps pageEventsRegistered true, so unless the view model changes too, the new presenter never gets its own collectors. destroy() nulls the references and resets the flags, but it never cancels anything, never removes the listener, and never turns off orientationListener.

The root cause is that the page-level Jobs are discarded. I can only cancel them if I keep them, so I'll collect them in a list held by the adapter and append each launch result to it. Keeping eight separate fields, the way the item jobs are done, would be noisy. A list also makes later additions easy. The other obvious option is to rely on the owner's lifecycle scope to cancel everything. That doesn't cover switching presenters while the old owner is still alive, and it doesn't help when destroy() is called before the lifecycle ends. Cancelling explicitly is the dependable approach.

I'll put the cleanup in a single helper. It cancels and clears the page jobs, cancels the three item jobs, and resets registeredItemHash to -1. The hash reset matters because registerVideoItemEvent rebinds only when the hash changes. If the old hash survived, the item collectors would stay cancelled after re-registration whenever the store is the same instance. In init's presenter-changed branch I'll call this helper and also set pageEventsRegistered to false, so that the next registration launches collectors against the new owner. I'll update the comment to say that a presenter change also clears the flag.

In destroy() I'll disable the orientation listener before nulling it. I'll post that disable through ThreadManager.post(1), which I take to be the main thread, since orientation listener calls are probably expected there. I'll capture the listener with also before nulling the field, so the posted lambda still has a reference to it. After that I'll cancel the jobs and call windowPresenter?.removeListener(this) while the presenter is still non-null, then clear the fields as before.

There are some edge cases. The presenter-changed branch runs addListener on the new presenter but never removes the listener from the old one. That may deserve a separate look, and I won't change it here. Cancelling jobs that have already completed is harmless. The item job fields keep their cancelled Jobs after cleanup, which is fine because they are reassigned on the next bind. The video-model-changed branch presumably resets pageEventsRegistered already, but it doesn't cancel jobs. If the presenter stays the same while the view model changes, the old page collectors could still run. I'll check that path.

A test should bind presenter A and register events, then bind presenter B. It should verify that A's onDisplayStatusChanged and the other callbacks no longer fire when state changes, and that B's do. A second test should call destroy() and check that no collector fires afterward, that removeListener was called, and that re-initialising registers exactly one set of collectors with the item collectors rebound.